When the target progress bar is not edge-to-edge and its parent gives it a fixed or maximum width, it measures wider than that width. In layouts it then overflows and gets clipped. It should stay within the width it is given.

In onMeasure, TargetProgressView takes the size from the width spec and ignores the mode. In edge-to-edge mode it uses that size as it is. Otherwise it adds shadowRadius * 2.5f so the shadow and pill are not clipped. Because the mode is never checked, an EXACTLY or AT_MOST width of 300 comes back as 300 plus the shadow allowance, which breaks the contract with the parent. I'll pass the padded width through resolveSize with the spec. That keeps the shadow padding only where the mode allows it: exact widths are honoured, at-most widths are capped, and an UNSPECIFIED spec of 0 still measures only the shadow allowance. Edge-to-edge stays as it is, and I'll update the comment to describe the new behaviour.

For the test I'll measure the bar in the shared views test with a 300 EXACTLY spec and a 300 AT_MOST spec, each with an UNSPECIFIED height, and assert that the measured width is 300 both times. With the default setup this probably covers the non-edge-to-edge path.